The result handlers for the point card fragment are hard to read because their local variables and parameters have generic or awkward names: arg1/arg2, urlString/typeString, value, and an odd trailing-underscore activity_. When someone traces how a transition result becomes a redirect on the main activity, or why the hosting activity gets closed, these names hide intent. Please give them descriptive names across the related handlers and the redirect runnable. Behaviour must not change at all.

TransitionResultHandler.invoke receives the fragment result as arg1 and arg2 and casts them to a String and a Bundle. It marks the fragment's transition as finished, reads EX_TRANSITION_URL and EX_TRANSITION_TYPE, and falls back to "application/json" when the type is missing. If the URL is non-empty it posts a RedirectRunnable to the main activity through BaseApplication. If the host is not YLMainActivity, it also finishes that host. Nothing is wrong with this logic. The problem is only the naming: generic argument names, type suffixes on urlString and typeString, and a local activity_ that exists only to avoid clashing with the earlier activity variable.

I rename within each scope. The invoke parameters become key and result, and the casts become requestKey and bundle. urlString and typeString become url and type. activity_ becomes host, which also states its role as the activity being closed. RedirectRunnable's constructor parameters become url and type to match its fields. In ActivityResultHandler, value becomes kind to match the field it sets, and its two activity_ locals become host as well.

This should be a pure rename. The null checks, the JSON fallback, the URL emptiness check and the finish condition all stay the same. The checkNotNullParameter message strings also stay as they are, because only the local names change. The one edge case is argument order. RedirectRunnable takes url first and then type, and the call site must keep that order so the fields are not swapped. Existing tests need no new assertions. A quick test could confirm that a bundle with a URL and no type produces a redirect with type "application/json".